When a login arrives without a remote address (null or empty), the authentication services currently resolve it as if the request came from the local machine, and the account's address check runs against that. A missing address should instead reach the account's address check as "no address", the same way in every authentication service.

Right now `DelegatingAuthenticationService` passes the raw `address` string straight to `InetAddress.getByName` before calling `account.verifyAddress`. For a null or empty host name, `getByName` returns the loopback address rather than failing. So a caller with no remote address is quietly checked as if it came from localhost, which gives a misleading result in the address check. I want the absence to be explicit. When `StringTools.isValidString(address)` is false, I pass null to `verifyAddress`. Otherwise the lookup and any `UnknownHostException` handling stay as they are. `verifyAddress` then decides what "no address" means. I still need to look at how it handles a null argument, because that now becomes a real input.

The same pattern is copied across the other services: `DatabaseAuthenticationService`, `DatabaseAuthenticationService2`, `LdapAuthenticationService` and `LdapFailoverAuthenticationService`. They all get the same guard so that behaviour does not depend on the backend. I probably also need to check what `isValidString` treats as invalid, for example whether it rejects whitespace-only strings. Tests should show that null and empty addresses reach `verifyAddress` as null, and that a normal address still resolves.